In the TCP client's connect routine, the `socket` local is declared on one line near the top of the try block and only assigned several lines later, after the buffer and keep-alive setup. This makes it harder to read. Declare it where it is created, with no change in behaviour.

Right now `Socket socket;` sits just after the server address lookup. It is only assigned once the packet buffer, `ka_loops = KA_IDLE_100MS` and `last_ch_ms` are set up, where it is built from `serverAddr` and `AndroidNavigationTabsActivity.m_SERVERPORT`. Nothing in between uses it, so the early declaration only widens its scope and puts a gap between its type and its value. I'll join the two into one declaration with its initializer at the point of construction. I'm not wrapping it in try-with-resources or moving it into the inner try: that would change when and how the socket is closed. It would also change how `m_TCPConnected` is set, and this is meant to be a pure readability cleanup.

The ordering stays the same: the socket is still created before `m_TCPConnected` is set to true. A connect failure still throws out before that flag is set. Since nothing reads `socket` before this point, the compiler's definite-assignment rules are unaffected. I still need to check that no code past the inner try depends on the variable sitting at the outer block's scope. There's no new behaviour to test. An existing connect-and-receive run against a server should behave exactly as before.